When a password-reset request gets no answer, for example because the network is down, the forgot-password screen shows the functional error dialog but the loading spinner stays visible over it. The screen looks stuck. The spinner should go away whenever the reset fails this way, so the user can read the error and try again.

In ForgetPasswordActivity the reset handler posts through NetworkRequestManager's jsonObjectRequest. When the callback receives a null jsonObject, it builds a CustomDialog with the error title and functional_error and returns early. Nothing on that path hides loaderView, so the loader shown for the request stays up. The fix is to set loaderView to GONE in the null branch, before the dialog is built. I'm not moving the hide to a single point before the branching. The success path probably has its own handling, possibly navigation, and I don't want to change what it does.

For the test I'll stop the fake server so nothing answers at its address. Before that I fill editEmail on the email-type screen; then I click btnReset, wait until the dialog message equals functional_error, and assert that loaderView is GONE. This pins down both the error text and the loader state on the failed request. It relies on NetworkRequestManager passing a null jsonObject to the callback when the connection fails; I still need to confirm that.